The verify-use-car screen is out of step with the rest of the app. It still calls the old toast helper and the old presenter view accessor, and it builds its "not registered" dialog from a class with an unclear name. It should use the same toast and loading calls as the other car screens, and it should show that dialog through a known, readable dialog type. Nothing the user sees should change in behaviour.

The screen reacts to an error in two ways. For code 100013 it opens a dialog with the un_registed layout in SimpleDialogStyle, turns off both cancel flags and returns without a toast. Any other code, and any failure from showFailure, shows the message as a toast through showToast. When the user types a valid 11-digit number, it calls getView().showLoading("加载中...") on the AccountPresenter before the lookup. The other car screens and callbacks now use showToast2 and getView2() for the same work. This file is the odd one out, and the dialog type i.g.a.a.g.d is unclear.

I will swap in BottomSheetDialog and keep the constructor with the theme, so SimpleDialogStyle still applies. I keep the same content layout and the same false cancel flags, so only the dialog's own buttons close it. The other choice is a plain Dialog, but BottomSheetDialog takes the same (context, theme) arguments and has a known API. I also need to import com.syvato.toc.R explicitly next to the Material import. The rest of the file still needs a look for any other showToast or getView() calls. A test should check that code 100013 shows the un_registed dialog, cannot be cancelled and shows no toast. It should check that other codes and showFailure toast the message through showToast2. It should also check that a valid 11-digit number shows loading through getView2() and sends a new request on each such edit.